The monster DAO still fills the old enemy model, whose fields carry romanised column names such as tikara, shubi, hayasa, un, boss and buki1ItemId. The battle code is moving to a shared enemy record with plain English names (attack, defense, speed, magic, kind, number, skill1 to skill5) that also holds per-battle values. Monsters loaded from the MON table should arrive in that record with every column in the right field. Callers that look up a single monster by a where clause under other method names should work too, without each one having its own copy of the row mapping.

Today MonsterDao builds model.EnemyData objects in two places, the loop that collects a list of monsters and the single-row findOne path. Both read the same 21 columns by position and assign them to fields named after the Japanese column names. The shared enemy record the battle code now expects documents each field against its MON column: NUM is number, BOSS is kind, TIKARA is attack, SHUBI is defense, HAYASA is speed, UN is magic, and BUKI1_ITEM_ID through BUKI5_ITEM_ID are skill1 through skill5. The old model can no longer be the return type, because callers would then have to translate between two shapes.

The fix is to switch the import to the new record and rename the assignments in both mapping blocks, keeping every cursor index exactly as it is. The column order of the SELECT does not change. Only the destination fields change, so positions 0 through 20 must keep going to the same logical columns. stage, name, hp, bp, exp, gold and the four item fields keep their names. hp and bp are float in the new record, and assigning getInt into a float widens without trouble. The record also has fields that are never stored (maxHp, maxBp, points, maxPoints, skills, cards). The DAO leaves those alone, and filling them is the battle setup's job.

I thought about pulling the duplicated mapping into one private reader the way StageDao does. That would be tidier, but it widens the change. Here I only rename fields in place in both blocks and check that they stay identical. A shared reader can come later.

Some callers look up one enemy through names other than findOne. Rather than copying the cursor code, I add query and queryEnemy as thin delegates to findOne, in the same style as the findFirst and findWhere aliases of find on StageDao. They pass the where string through unchanged, so they behave exactly like findOne, including whatever it does when nothing matches. Everything that still imports model.EnemyData or uses the old field names (battle logic, screens, anything reading boss, tikara or buki*ItemId) has to be moved over as well. The compiler will find those. The player DAO maps HAYASA and UN the other way around from this record, so that also needs a look to be sure the two tables really mean what each mapping says.

A test should load a known MON row, seeded with distinct values in every column, through both the list path and findOne. It should check that each column lands in its documented field, with attack from TIKARA, speed from HAYASA, magic from UN, kind from BOSS and skill1 to skill5 from the BUKI columns. It should also check that query and queryEnemy return the same record as findOne for the same where clause. The seeded MON table holds 159 rows, so a row count from the list path is a cheap extra check.